The serial-link channel that the receipt printer manager talks to uses method names that say nothing about what the card reader does. The manager requests fallback data through transmitChunk, reads integrity data through getIndex, cancels IC waiting through getReplyCode, and so on. Because of this, every call site needs a comment or a log tag to explain itself, and the documentation on the base class refers to the wrong names. The operations should be named for what they do, so that callers, implementers and the base-class comments all use the same card-reader vocabulary. No behaviour should change.

PrinterChannelBase gives default bodies for the PrinterChannel interface. Many of the int methods return the one private statusCode field. A few return a literal 0. The String getters read the shared text field, except one that returns a literal null. The setters are empty. DscCardReader overrides the methods that matter, and ReceiptPrinterManager calls them through MainActivity.serialLink. The trouble is that the names are generic and unclear. transmitChunk and transmitFrame really request fallback data and IC data from the smart card. getReplyCode calls cancelCommand on the card. setMode records a response length. setStatus and setSource store an error code and an error message. The log strings in DscCardReader already use the real names, "requestFallback", "requestIcData" and "setErrorCode", so the code already knows what these methods are.

I rename at the source and do not add delegating aliases. One option would be to add new interface methods with default bodies that forward to the old ones. That keeps both vocabularies alive, and it makes the base-class comments about which getters share statusCode even harder to trust. Renaming across the interface, the base class, DscCardReader and the manager keeps a single name for each operation. The parameter names follow the same approach. send_url, byteIndex and nonce become time, cardErrorCode and response, and these match what ReceiptPrinterManager actually passes.

The full mapping is as follows. transmitChunk becomes requestFallback, and transmitFrame becomes requestIcData. getIndex becomes requestIntegrityData, getReplyCode becomes cancelIcWaitingStatus, and getOffset becomes requestDeviceInformation. setStatus, setSource and setBuffer become setErrorCode, setErrorMessage and setCardData. getSession becomes getErrorMessage. setMode and getStateCode become setResponseLength and getResponseLength. setEncoded and getTrailerBytes become setReadType and getReadType. setIndexBytes and getPacketBytes become setCardNumber and getCardNumber. In DscCardReader the icData field becomes readType, to match.

The bodies stay exactly as they are. requestFallback, requestIcData, requestIntegrityData and cancelIcWaitingStatus still return statusCode in the base. requestDeviceInformation and getResponseLength still return 0. getErrorMessage still returns null, and the new setters remain empty. The Javadoc on statusCode, on text and above the literal-zero getters names these methods, so it has to be updated, or it will describe methods that no longer exist. The interface comment on the transmit methods, and the one on getErrorMessage that mentions setSession, need the same treatment.

A few edge cases need care. A new name must not collide with a method the interface already declares. getErrorMessage, getCardNumber, getReadType and getResponseLength still need a check against the rest of PrinterChannel, and against any other subclass, before I commit to them. setCardNumber(byte[]) and getCardNumber() only overload by direction, so they are fine. The @Override annotations help here: any implementer I miss will fail to compile rather than quietly keep an orphaned method. There are probably other concrete channels, or other callers of serialLink, beyond DscCardReader and ReceiptPrinterManager, and they still need a look. Names that are still generic, such as setSession and the transmitRecord family, stay out of scope here.

A test should pin down that behaviour is unchanged. A bare PrinterChannelBase subclass should report the same value from getErrorCode, getResultCode, requestIntegrityData, cancelIcWaitingStatus, requestFallback and requestIcData. requestDeviceInformation and getResponseLength should return 0, and getErrorMessage should return null. For DscCardReader, a test with a stubbed smart card should check three things. requestFallback and requestIcData must pass the length out-parameter through setResponseLength. requestIcData must still zero-pad the amount to nine digits. cancelIcWaitingStatus must still reach cancelCommand.